The request helper that the stats event reporter uses is called HttpRequest2. The name says nothing about its job: it posts stats uploads, registers the terminal, and keeps the terminal id in preferences. The "2" suffix suggests an older version exists somewhere, which confuses anyone reading the reporter or the upload test. Please rename the class to StatsRequest and update every caller, including the upload test. This is a rename only. Upload behaviour, endpoints, headers and the stored terminal id must not change, so existing installs keep their terminal id.

EventReporter depends heavily on HttpRequest2. reportEvents and reportCpcEvents both return early unless HttpRequest2.isNetworkAvailable is true. ensureTerminalId reads the id with getTerminalId. If the id is empty, it builds registration params with buildTerminalParams, signs them through fillHeaders, and posts to the commonaction/7 endpoint. It then either saves the returned "TerminalID" with saveTerminalId or saves an empty string when the request fails. The upload paths build a body, fill headers, create an HttpRequest2 for the commonaction/5 URL and call post, and the result comes back as an HttpResponse2. reportCpcEvents also calls isWifi to pick a netMode of 5, 10 or 30.

None of this is broken. The problem is the name. HttpRequest2 reads like a numbered copy of a generic HTTP class, when it is really the stats client's request and terminal-id helper. That makes the reporter harder to follow. A name like StatsRequest says what the class is for.

I'm doing a straight rename of the class, its constructor and every reference. I'm not keeping the old name around. The class is final, so a deprecated HttpRequest2 subclass pointing at the new one isn't possible. A separate forwarding class would just keep the confusing name alive. I'm also leaving HttpResponse2 alone for now. It has the same kind of awkward name, but renaming it would widen the change. It can be done separately once this one settles, so EventReporter will still import HttpResponse2 next to StatsRequest.

Behaviour has to stay exactly the same, so the method names and signatures on the class stay as they are: isNetworkAvailable, getTerminalId, saveTerminalId, fillHeaders, buildTerminalParams, isWifi and post. The preferences file name "stats_terminal" also stays as it is. That is what keeps a terminal id saved under the old class name readable afterwards, so devices don't re-register after an update. The endpoint URLs, the order of ensureTerminalId before reading tables, and the delete-after-success logic in the cpc path stay as they are. Only identifiers change. The odd Log.e call on a failed post in reportEvents is unrelated, and I'm not touching it here.

Beyond EventReporter, the class itself gets renamed and moved, and StatsUploadTest needs its import and its saveTerminalId calls updated. I still need to search the whole project for any other reference to HttpRequest2, including imports in other packages, reflection strings, and any keep or proguard rules that name the class. A rule keyed on the old name would silently stop applying.

For tests, the existing upload test is the right guard, with only the name swapped. It should keep pinning that an unknown terminal id makes the server refuse the upload and leaves both rows in the events table. It should also pin that resetting the id to empty makes ensureTerminalId register again, after which the upload succeeds and the table is emptied. If both assertions still hold after the rename, the refactor preserved behaviour. A compile across the whole project will catch any reference I missed.